In BookRegisterTopActivity.transitionToViewer, a local boolean is named mIsRich, using the member-field prefix. That misleads readers into thinking it is a field. Rename it to follow local-variable conventions, consistent with the same cleanup across the other activities. Viewer behaviour must not change.

Right now transitionToViewer reads AppConstants.SP_IS_RICH from mSharedPreferences, defaulting to true, into a local named mIsRich. It then calls viewer.setTurnStyle(1) when that is true and setTurnStyle(2) otherwise. The "m" prefix marks fields in this codebase, as with mSharedPreferences and mStorage. A local carrying it is easy to mistake for state that lives beyond the method. I'm renaming it to isRich. I'm not turning it into a real field, because the value is read fresh each time the viewer opens, and caching it would go stale if the preference changes.

The same mis-prefixed local appears in DirectLinkReceiverActivity and HistoryBookListActivity, and other locals named like fields or constants appear in BookShelfActivity and BookRegisterActivity. I'm renaming those together so the convention holds everywhere. This is purely a rename, so the preference key, the default of true and the 1/2 turn-style mapping all stay the same. No new test is needed beyond confirming it compiles. An existing test on turn style for rich and plain modes should still pass.